Several Robolectric screen tests, including the stations-tab test, each copy the same lines to give the device a validated network connection before opening an online tab. Profile and payment tests also carry their own copies of a loop that idles the main looper until a condition holds. When the way connectivity is faked changes, every copy has to be edited. The tests should share a single way of going online and a single way of waiting, so the tests stay short and consistent.

In StationFinderTest.openTab the test gets the ConnectivityManager from the app context. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network. The tab needs this before it will work. ProfileTabTest has the same four lines, and MainScreenTest has the last three of them. The shared Screens test object in the rewards package already holds common steps such as signIn and waitUntil, so that is where a goOnline step belongs. I'll fetch ConnectivityManager by class from the ApplicationProvider context so it works without a test-local app reference. I'll also drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from the station test, since nothing else there uses them.

While doing this I'll fold the private wait loops into Screens.waitUntil. ProfileTabTest idles with no app-time advance and a 180 s limit. PapPaymentTest takes a step and a 60 s limit and reports server requests when it times out. The shared waitUntil should therefore take a step Duration, a limit in seconds and a failure-message lambda. It should fail with "timed out …" instead of quietly returning. waitFor currently expects a null result after 30 s, so it has to catch that failure to keep its behaviour. Existing callers that pass only a condition keep the 16 ms step. Their time limit changes from 30 s to the new 60 s default, so those callers are worth a check. The real check is that the station, profile, main-screen and payment tests still reach their online tabs and pass.